The chart marker view, like other chart code, refers to the charting library only through short, meaningless type and method names such as h_2, k_2, c_2 and i_2.h. No one can tell which component, entry type or formatter is involved. Chart code should read against the charting library's real, documented API, so it stays understandable and maintainable, with the marker behaving exactly as it does now.

MyMarkerView extends an opaque h_2, and its refreshContent takes a k_2 entry and a c_2 highlight. It checks whether the entry is a u3.h_2, calls h() on it, and formats the result through i_2.h(..., 0, true). Otherwise it formats e.c(). Going by the sibling fragments, which map k_2 to Entry, c_2 to BarEntry and w3.c_2 to Highlight, these are MPAndroidChart types. So I read h_2 as MarkerView, u3.h_2 as CandleEntry with h() as getHigh, c() as getY, and i_2.h as Utils.formatNumber. The fix is a rename that keeps behaviour the same, not a rewrite. The candle check stays first, because a candle entry should show its high rather than its Y value, and both branches keep zero decimals with separators on.

The signature must match the library's MarkerView.refreshContent(Entry, Highlight) so that @Override still binds. I am probably also going to drop the fully qualified u3.h_2 mention in the comment. The same renaming is happening in the Wrist fragments and ChartValueFormatter. I still need to check the remaining chart callers so the module compiles against one API. A test should show that a CandleEntry displays its high rounded to an integer, and that a plain Entry displays its Y value.